The Amap location screen's field and method names say something different from what the code does. The 3-second poll timer is named as a refresh, and the 30-second refresh timer as a poll. The phone-to-IMEI lookup is called a "position service". The saved SMS number and text are called a "pending permission". A time formatter is named for addresses, and the method that stops polling is named as if it restarts tracking. The Google Maps screen does the same job under different names. I want both screens to use the same accurate names, with no change in behaviour.

Right now the Amap activity holds two timers with their names swapped. `startPolling` builds `refreshTimer` and a `SyncTask` called `refreshTask`, and schedules them at 3000 ms, then every 3000 ms, to wait for a fresh position. The constructor creates `pollTask`, a `LocationRefreshTask`. After `requestPosition`, that task goes on `pollTimer` to run immediately and then every 30000 ms until `onDestroy`. So "poll" names the periodic refresh and "refresh" names the short poll, which is the opposite of what they do. `restartTracking(boolean delay)` cancels and nulls the 3-second timer and task, then posts `LocationAmapInfoUpdater`. It restarts nothing, and the boolean really decides whether the panel and map refresh.

The rest of the naming has the same problem. `positionService` is a `PhoneImeiRepository` and `userDeviceService` is a `DeviceManager`. `pendingPermission` and `pendingPermissionTip` are the phone number and text passed to `AppUtils.sendSms` once the permission is granted. `formatAddress` rewrites a "yyyy-MM-dd HH:mm:ss" time into a Spanish sentence. `lastUpdateTime` is probably the moment waiting began, read by the position listener for its timeout. The Google Maps activity already uses `pollTask`, `stopPolling` and `formatTime`, but calls the others `timer`, `isSuccess`, `lastUpdateTime`, `sessionService` and `deviceService`, and its listener checks `lastUpdateTime` against 45 seconds. Bringing both screens onto one vocabulary makes the two easy to compare.

I could leave the timer names alone and add comments, but the existing comments already have to explain which task may be scheduled only once. Names that contradict behaviour are what make that easy to get wrong. So I swap them. `pollTimer`/`pollTask` become the 3-second `SyncTask` pair, and `refreshTimer`/`refreshTask` become the once-scheduled 30-second `LocationRefreshTask`. I update the comments in the constructor, `onCreate` and above `stopPolling` to match. I also give the two drawables in the info update their own names, `batteryIcon` and `statusIcon`, and rename `e2` in the catch blocks.

Because of the swap, every use has to move to the right new name rather than through a blind search-and-replace. `onDestroy` must still cancel the 30-second timer unconditionally, now `refreshTimer`. It must then null-check, cancel and clear the 3-second timer and task, now `pollTimer` and `pollTask`. The position callback must still call `stopPolling(true)` only when `pollTimer` is non-null. The constructor must keep creating the `LocationRefreshTask` exactly once, because a `TimerTask` cannot be scheduled twice. The permission result for request code 1 must still send `smsPhone` and `smsContent` only when the first result is 0.

Other classes reach into these package-private members. `LocationAmapInfoUpdater` calls `formatAddress` and has to call `formatTime` instead. `LocationAmapPositionListener`, `LocationRefreshTask` and `LocationSmsDialogListener` probably read `lastUpdateTime` and `restartTracking`, or set `pendingPermission` and `pendingPermissionTip`. They need a look and the matching renames. On the Google side, `p`, `timer`, `lastUpdateTime`, `sessionService`, `deviceService` and `isSuccess` move to the shared names, along with `LocationGoogleMapInfoUpdater` and `LocationGoogleMapPositionListener`. The build will catch any reference I miss.

Nothing should behave differently, so tests should lock in the current behaviour. The 3-second poll should start at 3000 ms and repeat every 3000 ms, and the refresh should start at 0 and repeat every 30000 ms. `stopPolling` should clear both `pollTimer` and `pollTask` and pass its flag through unchanged. `onDestroy` should cancel both timers without scheduling anything again. The Spanish time formatting and the SMS send after a granted permission should be unchanged.